The realtime ASR client no longer builds against the current versions of the classes it depends on: the slice-duration helper, the mock manager and the up-message type. The client should compile again and behave exactly as before: same initial slice duration for perf tracking, same mock data-source switch, same UTF-8 message body.

Right now the client passes `sliceDurationHelper.getNextSliceDuration(config, 1)` straight into the `RealtimeASRPerfTrackHelper` constructor. It reads `RealtimeASRMockManager.mockEnabled` as a property, and it fills the message with `message.setBody(...)`. The related classes have probably changed shape. `getNextSliceDuration` seems to return a type other than the `Long` the tracker expects. The mock flag is now reachable only through a `getMockEnabled()` accessor. `UpMessage` probably exposes `body` as a Kotlin property, so the explicit setter call no longer fits. None of this changes behavior; it is the call sites catching up.

I keep the fixes local rather than change the tracker's constructor or the helper's return type. That way the other callers stay untouched. For the duration I convert with `toLong()` at the call site. If the helper now returns a fractional type, this truncates, so I should check what it returns and that truncation is acceptable for tracking. A test should check three things: the tracker gets the first slice duration, `getActiveDataSource` returns the mock source exactly when mocking is enabled, and the body bytes are the UTF-8 encoding of the input with extraInfo handling unchanged.